On the water-fertilizer machine controller screen, tapping the fertilizer start button or the irrigation start button before the device parameters have loaded crashes the app. Taps in that window should do nothing instead of crashing. A flag tracking whether watering has started should also be reset when the screen is closed, so it does not carry into the next visit.

Both click listeners look up a key in mqttParamsVoMap, pump_F for fertilizer and i_on_value for irrigation, and call getValue() on the result straight away. The comment says the map is expected to be filled by initData first. If the user taps before that happens, or if the data never arrives, the lookup returns null and the getValue() call throws a NullPointerException. The simplest fix is to return early from each listener when the entry is missing, which makes the button a no-op until the state is known. Defaulting to a "start" dialog would be worse, because without a known state the app cannot tell whether to offer start or stop.

waterStartedFlag is probably a static field or otherwise shared beyond this activity instance; I still need to check where it is declared. Setting it to false in onDestroy, before calling super, keeps a stale "started" state from leaking into the next launch. A test should tap each button while the map is empty and confirm no crash and no dialog. It should also check that the flag is false after the activity is destroyed.